The cell selection row used in the commissioning editor still builds on the old toolkit. Its localization goes through the `ResourceBundle`/`I18n` pair, and its label and combo-box widgets come from the `com.nokia.widgets` family (`PLabel`, `PComboBox`). The rest of the codebase is moving to the `MessageBundle`/`MessageBundleFactory` i18n API and to the `com.jalsalor.widgets` components (`TextLabel`, `ComboBox`). This class should be moved over the same way, with identical on-screen behaviour. Callers of `getInfoLabel`, `getTitleLabel` and `getCellCombo` must receive the new widget types.

Today `CellSelectionCheckBox` is a `JCheckBox` that owns three companion widgets: an info label, a title label and a cell combo box. The two labels are `PLabel` and the combo is a `PComboBox`. Its translator is a `ResourceBundle` fetched through `I18n.getI18n().getBundle(this.getClass())`. Part of the code already uses `com.jalsalor.widgets`, for `WidgetConstants` for instance, so the class mixes two widget families. The surrounding dialogs and panels are being moved off the old classes, so this file has to follow or it will be left depending on types the rest of the project is dropping.

I will make the swap mechanically. `ResourceBundle` and `I18n` become `MessageBundle` and `MessageBundleFactory`, and the bundle is obtained with `MessageBundleFactory.getInstance().getBundle(this.getClass())`. That matches how the sibling dialogs acquire their bundles. `PLabel` becomes `TextLabel` and `PComboBox` becomes `ComboBox`, for the fields, the constructors and the three public getters. A compatibility wrapper around the old types would be the other route, but it would keep the legacy dependency alive and clash with how the sibling files are being migrated.

The call sites I keep rely on the new classes offering the same API as the old ones. On the labels that means `setLabelType`, `setBorder` and the String constructor. On the combo it means the model constructor, `setPrototypeDisplayValue`, `setMandatoryEntry`, `setEmptyItem`, `updateValidity`, `setEnabled` and `setName`. On the bundle it means `getString`. I should confirm each of these exists on the new types before I trust the compile, especially `setEmptyItem` and `updateValidity`, which are validation features specific to this toolkit. The `translator` field is protected, so any subclass that uses it needs a look as well.

The getter return types are part of the public surface. Whatever code lays these widgets out, probably the commissioning editor view, and whatever casts or stores the results of `getInfoLabel`, `getTitleLabel` or `getCellCombo` must now expect `TextLabel` and `ComboBox`. I need to search for those callers and update them in the same change, or the build breaks. The component names built from the parent unit name, the display name and the `strings` suffixes stay as they are. That matters because UI automation may look widgets up by name.

Edge cases are few because the logic does not change. Bundle lookup keyed on `this.getClass()` behaves differently for subclasses. I am assuming `MessageBundleFactory` resolves a subclass's bundle the same way `I18n` did, and I should confirm it. The empty item of type `UsageOption` with `NOT_USED`, and the mandatory-entry validation the action listener triggers, must behave exactly as before.

A test should build the row against a stub `CellModel` and `CommissioningEditorView`. It should assert that the title label text comes from the bundle key, that the combo starts disabled and is marked mandatory with the not-used empty item, that both names follow the existing naming pattern, and that the getters return `TextLabel` and `ComboBox` instances. Firing an action on the combo should still trigger `updateValidity` without errors.